When a comment request comes back with an invalid or expired auth token (status 3 or 4), the caller's listener is sometimes never told. This happens when the listener has already used its one recovery, when no Facebook token is cached, or when re-authentication itself fails. The UI then waits forever. Every such case should end with onError carrying a meaningful message.

Today CommentEngineListener.onResponse handles statuses 3 and 4 by calling onRecover only while isFirstTime is true. Otherwise it breaks with no callback at all. onRecover re-authenticates through AuthUtils with an inner listener whose onError is empty, so a refused re-auth is also dropped. It also tries to recover even when mFacebookToken is null, which cannot succeed. I want recovery to run only when isFirstTime holds and a Facebook token is cached. Every other case should report responseMsg through onError, and the inner listener's onError should forward to the outer listener's onError. I am keeping the recover-once rule rather than resetting the flag, because resetting it risks an endless retry loop.

AuthUtils needs a matching fix. It currently skips all handling when no listener is passed, so a failed re-auth without a listener would leave the stale token stored. Clearing or storing the token should happen whatever the listener, and only the callbacks should be guarded. In the tests, the existing "recovers only once" case should expect "error Invalid AuthToken" instead of silence. A new test should cover a stale token with no cached Facebook token, expecting "error Invalid AuthToken", and a server that refuses authentication, expecting "error Authentication refused".